Three things go wrong when picking photos and hospitals. If Android recreates the outpatient application form while the camera app is open, the photo just taken is never attached. If the gallery returns an image address with no file behind it, the app should ignore it quietly, on both the form and the account photo picker. In the hospital area filter, choosing a city and then a whole different province still filters by the old city. Each of these leaves the user with a wrong or incomplete request or list, and the tests should cover all three.

The form test today builds the outpatient application form once and uses it unchanged. It only attaches a file picked from storage and checks that the upload comes out smaller than the source. Nothing covers the camera path, a recreation of the activity, or a gallery answer that points at nothing. The hospital picker test goes straight to 北京市 and its whole province, so it never catches a filter left over from an earlier choice.

For the camera, the form passes a target Uri in MediaStore.EXTRA_OUTPUT and expects the camera to write there. On return the result intent is null, so the form has to remember that Uri by itself. If the Uri sits only in a field, the recreated activity probably loses it and ignores the result. I want the form to carry the pending camera target across recreation, most likely through its saved instance state. Re-deriving the Uri from a fixed path is the other option, but it would break when two shots overlap and ties the form to one file name. For the gallery, a content Uri whose stream cannot be opened should be skipped. It should not crash the form, and it should not add a broken tile or upload anything. In the area filter, picking a province's whole-province row has to clear the city chosen before. It should not keep that city as a hidden condition.

The test drives the same path a user takes. It taps the first tile in rv_attach, picks the first dialog item (the camera), and reads EXTRA_OUTPUT from the started intent. It writes a small JPEG to that Uri through the content resolver, then calls recreate() on the ActivityController. Only then does it deliver RESULT_OK with null data to the new instance under the form's camera request code. That request code must be reachable from the test, which I still need to check on OutpatientApplyFormActivity. The strip should then reach two items. Next the test taps the first tile again, chooses the second dialog item (the gallery), and answers with content://media/external/images/media/7. The count must stay at two.

Later the test attaches the picked file as before. The server record should then hold exactly two attachmentPaths. The camera shot comes first, so the compressed-upload check moves to the entry at index 1. The account screens test gets the same gallery case for the profile photo: the server's file count must stay at two after the bogus answer.

For the area filter, the test first picks 全部地区 and waits for four hospitals. It then picks 广东省 and 广州市 and waits for two. Last it switches to 北京市 and its whole-province row and waits for one. If the city stuck, the last step would probably show no hospitals or the wrong one. So the count of one shows the stale city is gone.

The delegations test also gains a case where the user changes hospital and the chosen doctor must be dropped. That is app behaviour on the consultation form and needs its own fix there. Here I also need the imports for MediaStore, ActivityController and OutputStream. The try-with-resources block closes the stream, so the JPEG is complete before the form reads it.